The `saveHistory` method in `HistoryManager` names its `History` argument `parentHistory`, but it simply saves whatever history it is given. The name misleads readers into thinking only parent entries pass through. Rename it so the code describes what it actually does. Behavior stays the same.

Right now `saveHistory` takes a `History` called `parentHistory`. It returns early when `storageDir` is null. Otherwise it builds a `File` from the history path, sets the bundle path to its own value, sets the history path to the file's absolute path, and hands everything to `writeHistoryAsync`. Nothing in that body relies on the entry being a parent, so the name adds meaning the method doesn't have. It probably makes callers or reviewers wonder whether child entries need a different path. The neighbouring `saveSsoHistory` takes an extension, so plain `history` fits better here than any more specific name.

This is a parameter rename only, so callers are unaffected because Java parameter names aren't part of the call site. I'll rename every use inside the body and keep the existing comment about the bundle path as it is. No behavior changes. Existing tests for saving history should still pass, and no new test is needed.